A match screen's knock-out view has nothing to render a single stage through: MatchEventLambda mode 0 restarts b_2.c, but that entry point does not exist on b_2 yet. The stage should show its title, each tie's matches, tie clicks, and a link to the stage's fixtures.

Today b_2 holds only small helpers, such as one that forwards text to app.compose.TextKt.Text, and has no c entry point. MatchEventLambda mode 0 restarts a call to b_2.c for one KnockOut stage, so that call has nowhere to go. I am writing the stage UI as a readable Kotlin composable, knockout.KnockOutStage, and keeping b_2.c as a thin forwarder. The forwarder takes the modifier, stage, onMatchClick, onNodeClick, onMore, the composer and the changed mask. It also accepts a defaults int but ignores it, because the composable declares no default parameters, so the defaults are left to it. Writing the layout directly inside b_2 is the other option, but it would be hard to read and hard to preview.

In the composable, a tie with no first match still calls onNodeClick, but onMatchClick is skipped. Separately, MatchEventLambda's mode 1 now casts its extra value to AnnotatedString instead of M0.e_2, and its constructor type changes to match. I should check that every caller of that constructor passes an AnnotatedString. A test should confirm two things. First, b_2.c passes the changed mask through unchanged. Second, clicking a tie gives onMatchClick the first match's id as a string.